The Swing test helpers cannot drive the UI the way a user does. Tests fill text fields by setting their content directly, and they click buttons in a way where the button never takes the focus first. Because of this, bugs are missed where an editor only commits its typed text on focus loss, or where a dialog's typed link value is lost when its OK button is clicked. Tests need to focus a component, type into it key by key, and press a button as a real mouse click does.

Today the helper class in com.braleria.test offers lookups, `run`/`edt` on the event thread, and clicks by text or tool tip. None of these give a component the keyboard focus or deliver key events. A test that writes SQL into a field, or a link into the HREF editor's MemoEdit, never runs the path a user runs. Real typing arrives as KEY_TYPED events to the focus owner. A real click gives the button the focus before it acts, so the focused editor loses focus and commits at that point. Bugs in that commit step stay invisible.

I'll add three helpers. `focus` calls `requestFocusInWindow` and polls `isFocusOwner` through `edt` every 50 ms for up to 100 rounds. If the component still lacks focus, it fails with an AssertionError naming the component. `type` posts one KEY_TYPED event per character onto the system event queue. The queue hands each event to whatever holds the focus, like the keyboard does, so the event's source can be a throwaway JLabel. Afterwards an empty `run` lets the queue drain. `press` dispatches MOUSE_PRESSED on the event thread and then MOUSE_RELEASED through `later`. The test thread therefore doesn't block on the release: an action that opens a modal option pane would otherwise hang it. That matters where the test then has to call `Swing.answer`.

I prefer this to `doClick`. `doClick` fires the action without moving the focus, which is exactly what hides the bug. The data source test switches to these helpers for the SQL tab and for the HREF dialog. It checks that the typed link reaches the field model's value expression, and that reopening the editor shows the link again.